The device profile config screen decides whether to show the GPU tab through its own separate GPU-support helper. Every other caller uses a different detection path. The screen should use the same single, cached GPU detection as the rest of the app, so the GPU tab appears exactly when other features see a GPU.

Today at_device_profile_config calls GpuHelper.isSupported() twice, once as a bare call and once to set gpuEnabled. That flag decides whether the GPU tab with the "gpu" section is added. The other GPU users are moving to ChartHelper.hasGpu(): the load tasks, shortcuts, activities, settings dump and profile apply. hasGpu() detects once under synchronization, fills gpuSupported and gpuCount, and returns whether gpuCount is non-zero. If this screen keeps its own check, it could disagree with what GpuLoadTask later finds. The tab could appear while the load task builds an empty GpuControl array, or the reverse.

I will swap both calls here for ChartHelper.hasGpu() and keep the existing warm-up-then-read shape. The import changes to match. GpuHelper probably has no remaining users after this, but that still needs a look. A test should cover two cases: a device where no GpuControl class reports support gets no GPU tab, and one with a supported interface gets the tab. Repeated calls should not re-run detection.